In the asset acknowledgement dialog, the acknowledgement details and acknowledgement form web views are not set up like the dialog's other web views. Their content may render or handle links differently. All of them should behave the same way.

The dialog's setup already gives viewWebView and editWebView an InternalWebViewClient and runs SDPUtil.configureWebView on each. The layout binding also exposes wvAcknowledgementDetails and wvAcknowledgementForm, but this setup block leaves them alone. They probably fall back to the default WebView client and settings. Any HTML loaded into them may then miss whatever configureWebView turns on. Link or navigation handling may also differ from the other two views, since InternalWebViewClient is not attached.

The simplest fix is to repeat the same two steps for both views, right next to the existing ones. That way all four web views are configured in one place, before the radio group and date listeners are wired. I could pull the two steps into a helper looped over the four views, but with so few calls the direct calls are easier to read. The binding's constructor already takes both views, so the binding needs no change here. A test should check that content loaded into both views renders and handles navigation the same way it does in viewWebView.